When a user adds an interest tag whose name contains spaces, the name is sent to the server in a form it probably does not read back as the original text. Tag names should reach the add and remove endpoints exactly as typed, in every adapter that builds these requests.

Right now `add` runs the tag name through `URLEncoder.encode(name, "UTF-8")` before putting it into the `?name=` query. That is form encoding, so a space becomes `+` rather than `%20`. A server that does not treat `+` as a space in this query string probably stores or looks up the tag with a literal plus. The try/catch around it is also noise: UTF-8 is always available, so the catch branch, which would log and fall through with the raw name, never runs. I'll switch to `Uri.encode(name)`. It percent-encodes spaces as `%20`, encodes non-ASCII text as UTF-8, and throws no checked exception. That lets the try/catch and the `UnsupportedEncodingException` and `URLEncoder` imports go, and adds an `android.net.Uri` import.

The same encoding pattern sits in the other adapters' add and remove helpers: `EditArchivesAdapter.remove`, `RecomendOldAdpter.add`, and `OtherProfileListAdapter.addInterest`/`removeInterest`. They need the identical change, or adding a tag and removing it would encode the name differently. A test should check three things. A name like "a b" must yield `name=a%20b`. Multibyte characters must become UTF-8 percent sequences. Characters such as `&`, `=` and `+` must stay encoded so the `token` and `user_id` parameters keep their meaning.